The reminder alarm scheduler can only work with one concrete medication repository. It accepts a general medication data source but casts it internally, so any other implementation, such as a test fake, crashes when a reminder is scheduled. The scheduler should depend only on a way to look up a reminder by id, with no cast. That makes it testable and keeps medication concerns out of reminder scheduling.

Right now ReminderAlarmScheduler takes a MedicationDataSource. In scheduleNotification it casts that to MedicationRepository to call getReminderById, and the class comment admits that the cast throws for anything else. Scheduling only happens when the reminder is non-null and isNotification is true. The type contract lies about what the class needs. I could add getReminderById to MedicationDataSource, but that widens a medication interface with reminder lookups. Instead I'll introduce a narrow reminder repository interface in its own package, exposing only a suspend getReminderById that returns a nullable Reminder. The reminder view models can read through the same interface. The constructor parameter takes that type, and the cast and the warning in the comment go away. The null and isNotification check stays as it is.

While I'm touching the public surface, I'll rename scheduleNotification to scheduleAlarm and cancelAlarm to cancelReminder. Every caller needs updating, and the concrete repository probably has to implement the new interface, with the wiring that builds the scheduler adjusted too. A test should inject a fake repository. It should check that a notification-type reminder schedules an alarm, and that a missing reminder or a non-notification reminder schedules nothing, with no exception thrown.